The log-graph commit type still carries the opaque name Commit3. That name says nothing about what the type is, and every merge handler, menu contributor, commit filter and clipboard action that uses it is harder to read because of it. Rename it to something descriptive everywhere it is used, and keep every action behaving exactly as it does now.

Today MergeHandler casts the result of commit2.findEntry(false, true) to Commit3. canHandleItem and handleItem both hold the target in a Commit3 local. The same type shows up across the codebase: ScriptMenuContributor and PluginMenuContributor cast selected commits to it, AbstractCommitFilter and DisplayedTextAction take it as a parameter, RevertUtils.validate lists it, and there are MergeRevisions.of, CheckoutTarget, MoveAction and PullRequestCallbacks. The rename is purely nominal, so the one sound approach is to rename the type itself and update every reference at once. The alternative is an alias or subclass with casts left at both names, but then instanceof checks like the one in DisplayedTextAction could disagree depending on which name a given object was built as.

The menu builder type passed to the contributors moves to its new name at the same time. Every cast, signature and instanceof test has to change together or compilation breaks. Anything that refers to the type by name through reflection probably needs a look too. No behaviour changes, so the existing tests for merge availability, commit filtering and copy actions should pass untouched. That they still pass is the thing to confirm.